The SeekBarBinding class hands its constructor arguments to the ViewDataBinding superclass in the wrong order. It also offers no way to inflate its layout directly. Callers need a correctly built binding that can be inflated the usual data-binding way, matching the other bindings in this package.

Today SeekBarBinding's constructor calls super(0, _root, _bindingComponent). That puts the local-field count first and the binding component last. ViewDataBinding expects the component, then the root view, then the count. The zero stays the same; only the order is wrong. I'll reorder the call to super(_bindingComponent, _root, 0). The other binding classes in this package are getting the same fix, so this keeps them consistent.

The second gap is that nothing creates this binding from a LayoutInflater. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.nps_scale and DataBindingUtil.getDefaultComponent(). This follows the same pattern as the sibling bindings, rather than making every caller go through DataBindingUtil with a layout id. That also means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

nps_scale is probably the layout whose views are titleText, valueText, seekBar and rootLayout. That still needs a look, because a mismatch would only show up at inflation time. A test should inflate with and without a parent and check that the four fields are non-null and the root is correct.